The SVGA loading path in LoadTask still builds and runs its download through the app's own HTTP wrapper classes (the Client, Call, RequestBuilder and HttpUrlBuilder types under app.http and app.connection). The rest of the networking code is moving onto OkHttp, so this task should fetch the URL with OkHttp too, reusing the client held on the SVGA view. Behaviour must stay the same: a synchronous GET, the body stream passed to the success callback, and any IOException passed to the failure callback. Keeping one HTTP stack avoids maintaining two parallel client layers.

Right now this branch of LoadTask takes a URL and two Function1 callbacks. It makes a RequestBuilder, converts the URL to a string, and parses it with an HttpUrlBuilder (passing null as the base). It assigns the result to the builder's url field, sets method GET with no body, and builds a Request. It then wraps the view's Client in a new Call and runs execute(). The response's byteStream goes to the first callback, and an IOException is printed and passed to the second.

The interceptor, RetrofitClient and CheckActivity are already moving to okhttp3 types. So the svgaView.client field is probably now an OkHttpClient, and this file has to follow that. I will switch the imports to okhttp3's HttpUrl, OkHttpClient and Request, and use Request.Builder. HttpUrl.get(url2) replaces the manual parse-and-build step. The call becomes client.newCall(build).execute().body().byteStream(). That is OkHttp's own path, and it is better than recreating the hand-rolled Call with its extra false flag.

ResultCodes also moves from app.lang to app.result. HttpUrl.get throws IllegalArgumentException on a bad string. Since the input is a java.net.URL this is unlikely, but a non-http scheme would escape the IOException catch. Whether the old parse behaved the same way still needs a look. A test should check three things with a mock server: the body bytes reach function1, a failed connection reaches function12, and the request is a GET.